Several test classes each use reflection to clear FileProvider's static root cache before every test, because each test creates fresh folders. The copies differ slightly. The reset should live in one shared place so every test clears the cache the same way.

Right now WebAlbumCameraTest has an @Before method, forgetFileProviderRoots, that reaches into FileProvider's private static "sCache" field and clears the map. It does this because FileProvider keeps the roots it first resolved, and each test here points at different folders. ShowScreenTest does the same with a slightly different chain of calls. Copying a reflection hack that depends on a private field name into several classes means any fix to it has to be made in each copy. The test helper object ScreenKit is already shared by these tests, so the reset belongs there as forgetFileProviderRoots. The androidx FileProvider import then moves out of each test and into ScreenKit.

In this class the @Before becomes a short setUp that calls ScreenKit.forgetFileProviderRoots(). The order relative to other setup does not matter here, because the class has no other @Before work. Tests behave as they do now, so the existing camera and album tests, run together, are enough to show the cache still clears between cases.